For ranges larger than the small-range threshold, the estimated boundary probability collapses to nearly zero, because it falls off with the fifth power of the area. It should instead fall off with the square root of the area, so large ranges get sensible values.

Today, both the sampling-region code in OccurrenceMatrix and the box code in Main set dGlobalPrBoundaryHat to 300·√π divided by the area to the fifth power whenever the area is above the threshold (35342.917…, or dSmallRangeThreshold). Just past the threshold that gives something like 1e-20, so the estimate jumps from 1 to effectively 0. The intended form is 300·√π/√A. It equals 1.0 at an area of 90000π and shrinks slowly above that. Between the threshold and 90000π it comes out above 1, and I leave that as is. I change both code paths the same way and rewrite the comments that quote the A⁵ numbers.

For the test, the sampling-region assertion for sp1 should fix the new value, 0.78422091…, which is 300√π divided by the root of the global area. The box-count and prediction expectations in the other MainTest move as well. The box-0 mean becomes 1.3454…, and a derived column goes from ~1.4e-23 to -0.292….